The login test stops once it has checked that login routes to QueueActivity2 with isFlag false. It never checks that a customer can then get a ticket. Extend the test so that after login, confirming on the queue screen shows a ticket dialog whose ticket code is W00001. This proves the whole kiosk flow works end to end.

Today the test logs in and inspects the resulting Intent. It asserts the target class is QueueActivity2 and that the isFlag extra is false, then stops. Nothing launches the queue screen, so a break between login and ticket issuance would go unnoticed. I plan to build QueueActivity2 from that same Intent with Robolectric, click tvButtonOk, and check the dialog that appears. The Intent has to be reused rather than a fresh one, so the extras really flow through.

Ticket creation is probably asynchronous, since it likely goes through a fake backend. A direct assertion right after the click could race, so I poll with Kiosk.waitFor until ShadowDialog.getLatestDialog() is non-null and contains tvTicketCode. Requiring the view as well keeps an unrelated earlier dialog from satisfying the wait. The assertion pins the exact code W00001. That probably depends on the fake server's first ticket number, so the test setup or other files likely need to seed it. I still need to check that.